The showcase page base fragment no longer builds against the rest of the app. Its subclasses already declare the current page as an overridden property, the shared click interface passes a row name that can be null, and the more-info payloads now take `metadataId`, `name` and `verticalPosterUrl` instead of the old argument names. Other helpers it calls have changed shape as well. Please bring the fragment in line with these APIs so the showcase screens compile again. Clicking a serial or movie must still open its content card, and back navigation must still select the right tab.

The base fragment declares `getCurrentPage()` and `getBannerType()` as abstract functions. It calls `getBannerType()` inside the lazy Koin parameters for `BannerFragmentViewModel`, and calls `getCurrentPage()` when a back press away from the top of the grid should switch tabs through `IActivityMain.setCurrentTab`. `VodFragmentImpl` already writes `override val currentPage: Pages = Pages.VodShowcase`, which overrides nothing while the base only has a function. So the base should declare `abstract val currentPage` and `abstract val bannerType`. Every subclass then has to use the property form too; `VodFragmentImpl` does, and the other pages still need a look.

Several other call sites in the fragment drift from their collaborators in the same way. The `OnItemClickListener` interface declares `onFeedItemClickListener(item: Any, rowName: String?, rowPosition: Int)`, so `onVodClicked` should accept `rowName: String?` to match the nullable name it is given. Both `MoreInfoPayload.Serial` and `MoreInfoPayload.Movie` are built with `id`, `title` and `image`. They need `metadataId`, `name` and `verticalPosterUrl`, the same names `VodFragmentImpl` is moving to. `toMoreInfoBundle` is called as a plain function that takes a fresh `Bundle()`, and it should become `Bundle().toMoreInfoBundle(...)` as in the catch-up path elsewhere. `lifecycleActivity` needs its import from `com.zenrorio.util`. The click listener assignment in `onViewCreated` should read a property, `onItemClickedListener`, rather than call `getOnItemClickedListener()`.

The banner click dispatch handles `EpgEvent`, channel banners and promotion banners and nothing else. With the current compiler the `when` must be exhaustive, so I am adding an empty `else` branch. That keeps the existing behaviour of ignoring other banner kinds while satisfying the check. Adding a branch for each remaining subtype would look more complete, but it would change behaviour, and that is not the aim here. The `onVodClicked` comment says plainly that only serials and movies open a card, and I am keeping that.

`isProgressBarShowed` is a protected flag in the base class. Nothing in the parts of the fragment I am changing reads it, so I plan to drop it. Subclasses or other pages may still refer to it, though, and I have to search for that before removing it. If a page does use it, the flag belongs in that page.

The lazy view model creation depends on an ordering detail. Its comment says it is lazy so that the abstract banner type is not read while the base class is still being built. Turning the function into an abstract property does not change this. If a subclass initialises `bannerType` with a plain initialiser, reading it during base construction would see null. The `by lazy` delegate still puts off the read until `onViewCreated` or the first click, so the value is in place by then. I am leaving the lazy delegate and its synchronized mode as they are.

The first thing to pin down is that the project compiles with every showcase page overriding the properties. Beyond that, a test should check that a serial item gives a `MoreInfoPayload.Serial` and a movie gives a `MoreInfoPayload.Movie`, each carrying the item's metadata id, its name (an empty string when the name is null) and its poster URL. Other `VodType` values should open nothing. A back press while the grid is not at the top should move selection to position 0 and pass the page's `currentPage` to the activity. A banner item that is none of the handled kinds should be ignored quietly. The view model should also receive the subclass's `bannerType` as its Koin parameter.